On the card variants screen, the loading spinner can come back on after loading has already finished, and after a payment request succeeds the countdown timer on the opened pay screen can be reset a second time. The spinner should show only while loading is really in progress, and the pay timer should reset exactly once per successful request.

Both state blocks in CardVariantsListScreen run inside Crossfade, and Crossfade composes the outgoing branch again while it fades out. The Loading branch sets isLoading (or isLoadingScreen) to true every time it is composed. So when the state moves from Loading to Error or Result, the fading Loading content composes once more and sets the flag back to true, and the spinner sticks. In the same way, the Result branch of requestPayApplyScreenState calls payViewModel.resetTimer() whenever that branch is composed. During a fade it runs again and resets the timer of the PayScreen that was just opened.

I'll guard each side effect by comparing the Crossfade lambda's screenState with the view model's current state (vm0.cardVariantsScreenState and vm.requestPayApplyScreenState). Only the live state then acts. A stale fading branch still composes but does nothing. The Error branches clear the flag rather than set it, so they can stay as they are. A test should take a payment to the pay screen and check that the timer is not reset again after the fade, and that no spinner is left once loading ends.